Several files import SqlDriver and Transacter under misleading aliases such as "Portfolio", "PortfolioDatabase" and "TransactionUtils". In places these names clash with real domain types like app.portfolio3.Portfolio, so readers can't tell a database driver from a portfolio entity. The goal is for these files to refer to the sqldelight types by their real names, with no change in behaviour.

In this sync object, SqlDriver is imported as Portfolio. Both syncOverview and syncContainers therefore take a parameter declared as "portfolio: Portfolio". That reads like a domain object, but it is really the database driver. Other files repeat the pattern. One aliases SqlDriver as PortfolioDatabase, even though it also imports app.portfolio3.Portfolio. ScreenModule extends Transacter under the name TransactionUtils, and its KDoc mentions "TransactionUtils members". The aliases are only names, so dropping them changes no types, and callers compile as before.

I'm keeping the parameter names such as portfolio and database. Renaming them would ripple into call sites and named arguments for no clear gain, so I'm only changing the types. The same cleanup has to happen in ScreenModule (the supertype, getQualifier's SqlDriver.Schema, createInstance and the comment), in the generated-style queries class, and in the container-list helpers. I'm leaving the SqlCursor-as-Cursor alias alone because it isn't confusing. A successful compile is the main check. Existing tests of syncOverview and syncContainers should pass unchanged.